The Robolectric tests share helpers in awkward places. JobsTest and the StartApp runner both borrow the `text` lookup from ForecastTest, and JobsTest keeps its own way of starting Main_Drawer on its own. ForecastTest repeats that startup inline. These shared helpers should live in the common test-support class, so that test classes no longer depend on each other.

Right now JobsTest defines a static `screen()` that builds Main_Drawer through Robolectric, runs setup and returns its content view. It also statically imports `text` from ForecastTest. ForecastTest builds the same screen inline, and StartApp calls `ForecastTest.text` for every row it prints. Because of this, one test class is a utility library for the others. Changing or deleting ForecastTest would break JobsTest and StartApp. AppTestSupport already holds shared startup code like `startForecastService` and the Splash-to-Main_Drawer launch, so that is the natural home for both helpers.

I'm moving `screen()` and `text()` into AppTestSupport unchanged, still package-private and static, so callers behave exactly as before. In JobsTest I switch the static imports to AppTestSupport and drop the local `screen` and the Robolectric import that only it needed. ForecastTest loses its `text` helper and the TextView import and calls `AppTestSupport.screen()` instead. StartApp's print loop switches to `AppTestSupport.text`. No new test is needed, because the existing tests passing after the move is the check.